Actions that modify a slide currently ask the document holder to redraw it through several differently named calls: fireShapeEvent, fireSlideEditEvent, fireSlideChanged, invalidate, invalidateSlide, refresh, and a one-argument refreshSlide. Slide refresh requests should go through one consistent entry point so callers stop diverging and the holder's API is easier to maintain.

In this action, both the post-duplication path and notifySlideChanged call fireShapeEvent on the document holder with the active slide. The first passes -1 and the second passes 4, which the comment says is sent after shapes are duplicated. Sibling actions do the same job under other names. DeleteShapeAction sends code 5. PasteAction uses fireSlideEditEvent, ShapeInsertAction uses fireSlideChanged, and VerticalAlignAction uses invalidate. ShowUndoManager calls a refreshSlide overload that takes no code. I am settling on refreshSlide(slide, code) as the single call and switching every caller to it. That matches the name ShowUndoManager already uses while keeping the event code the other callers pass.

The codes must not change. -1 stays a generic refresh, 4 stays duplicate or insert, and 5 stays delete. Listeners probably branch on them, so I will keep each value exactly as it is. The same cleanup touches nearby holder API: fireSlideListEvent and fireViewUpdate become fireSlideEvent, setSlideNote becomes setNoteText, and the session accessors change. Those need updating in the files not shown here as well. A test should check that duplicating shapes still delivers code 4 to slide listeners for the active slide.